The audio import screens are being reworked, and the shared audio-file helper's public names no longer match what its callers expect. The list fragment already calls the directory scan by a find-style name. The method and constant names should be brought in line so the import feature compiles and reads consistently. The same files should still be found from the app folder, arbitrary directories, and the QQ and WeChat download folders.

AudioFileUtils exposes two static path constants, qqRecvDir for "/Tencent/QQfile_recv" and wechatDownloadDir for "/MicroMsg/Download". It also has two scanners. scanAppAudio lists files under the storage root derived from getExternalFilesDir, and scanAudioDirectory does the same under a given rootDir, returning an empty list if the directory doesn't exist. AudioKindFileFragment already calls findAudioInDir, for example for the MIUI sound_recorder folder, so the old names would break the build. I'm renaming to findAudioInApp, findAudioInDir, qqDir and weChatDir. The other option would be keeping the old names and adding delegating aliases, but that leaves two names for one behaviour in a small utility. A plain rename is clearer.

Only names change. The bodies, the path strings and the empty-list fallback stay as they are. The doc comment that says "Same as scanAppAudio" needs updating so it points to the new name. Every other reference to the old names needs a look, probably in the QQ/WeChat tab code and the new select activity, so nothing still points at them. The fragment also calls queryLocalAudio, which probably has to exist here or in another changed part of this file, so I need to check that. A test should confirm that findAudioInDir returns an empty list for a missing directory. It should also check that the files matched for a given extension are the same as before.